The tweets ("动态") screens need a working way to talk to the server, and several parts are missing today. There is no way to write a comment on a tweet. The feed is stuck on friends' tweets, with no way to show my own tweets or the ones I have commented on or liked. A like should be recorded for the person who is logged in, not for the tweet's author. Deleting my own tweets and listing a tweet's comments are also wanted. Each failure should come back as the app's usual network or data error, so screens can show a toast.

The application class already wraps server calls in small methods built on `post(...)` with the URL constants from `URLs`, and it turns failures into `AppException`. The tweet screens now depend on a set of calls this class must provide. `Tweet2Fragment` calls `getTweet` with a type taken from its arguments. `TweetListAdapter` sends a `TweetLikeList.TweetLike`. The new comment screen calls `addTweetComment` with the login uid and the current member id. The comment list adapter reads `memberName`, `commentTime`, `commentContent` and `memberPhoto` from each map. So I am adding `getTweet`, `tweetLike`, `deleteTweet`, `getTweetComment` and `addTweetComment`, plus the `AddTweetComment` URL constant.

I follow the existing pattern rather than inventing a new client layer. List responses go through `JsonUtil.getListMap`, and a `JSONException` becomes `AppException.xml`. Action responses go through `Result.parse`, and an `IOException` becomes `AppException.network`. `getTweet` reads the "root" array and documents the type codes: 0 for friends, 1 for mine, 2 for ones I commented on, 3 for ones I liked. Each entry holds tweet, member and book maps. I don't keep a separate comment endpoint. `getTweetComment` reuses `URL_QUERY_TWEET_BY_ID`, pulls the "comments" array, and returns it under a "comments" key, so the caller can grow the map later without a signature change. The `isRefresh` flag is accepted but not used yet, because nothing here caches results.

Parameter names matter because the server expects exact keys. `getTweet` sends "uid", while like and comment send "userId" plus "memberId". Comment text goes out as "commentContent". In the adapter, the like must carry `ac.getLoginUid()` and `ac.getCurMember().getMemberid()`. Today it passes the tweet author's ids, which would record the like under the wrong person. `Tweet2Fragment` falls back to type "0" when it has no arguments. If arguments exist but lack "type", it sends null, which probably needs a look.

A test should check that each method posts to the right URL with the right keys and values. It should check that a malformed body gives an xml-type `AppException` for the list calls, and that an `IOException` during `Result.parse` gives a network-type one. It should also check that `getTweetComment` returns the parsed list under "comments".